The DyLive share popup and several other popups no longer compile because their code refers to view-binding properties that the generated bindings do not provide. The build should succeed again, with every button keeping its current click behaviour.

In `DyLiveSharePopup.onCreate`, the code binds `PopupShareDyliveBinding` and sets click listeners on `dismissText`, `shareImage` and `shareTextImage`. View binding derives property names from the layout's view ids. These friendly names probably don't match those ids, so the build fails. The same mismatch appears across many popups, for example `PDDAuthPopup`, `CenterSharePopup` and `HotRankEmptyView`.

I'll point the code at the names the bindings actually generate: `dyliveDissmissTv`, `dyliveShareiamgeIv` and `dyliveSharetextIv`. The alternative is renaming the XML ids to fit the code. That would touch layouts that other code may still reach by id, such as a `findViewById` call. The misspellings "dissmiss" and "shareiamge" stay as they are, because they come from the ids.

The listeners keep their bodies. Each share option still calls `dismiss()` before opening its follow-up popup. The safe calls remain because `binding` stays null until `onCreate` runs.

A clean compile is the main check. A UI test should confirm that tapping each of the three views dismisses the sheet and, for the two share options, opens the expected follow-up popup.